The "XML_PARSE_ERROR: " prefix that marks an XML parsing failure is typed out by hand wherever callers check for it, including the stream playback task. If the parser's wording ever changes, those checks silently stop matching. Every check should follow the parser's own definition of the marker.

Right now PlayStreamTask checks whether the response text starts with the literal "XML_PARSE_ERROR: " and, if so, shows a debug toast. PlayOfflineTask repeats the same literal, and several checks in LoginExecutor repeat it after calling XmlUtils.OneItemXMLParser. The marker belongs to XmlUtils, since that is where parse failures are produced. So I'm making XmlUtils own one public constant and having every caller compare against it. I'm not adding a helper like an isParseError method, because a constant keeps each call site's startsWith shape and the edit stays small. I still need to confirm that the constant's value matches exactly what OneItemXMLParser prepends, including the trailing colon and space. Otherwise every check would break at once.

In PlayStreamTask this check sits inside the text.length() <= 2 branch. A two-character string probably can never start with the marker, so that branch deserves a separate look. I'm leaving its behaviour as it is here. PlayOfflineTask and LoginExecutor get the same substitution. A test should feed malformed XML to OneItemXMLParser and assert that the result starts with the shared constant.